The product-file form's image dialogs, the cloud image picker and the image chooser, are being moved into their own classes. That move is blocked because the form keeps almost all of its state private: its activity, mode, unit list, adapters, input widgets and combo-item list. The dialogs need to read and update that state from outside the class. Both dialogs should open and behave exactly as they do now, and saving a product should send the same data. Every other field should stay private, and access should not be opened up across the whole app.

ProFilesBodyView builds the product-file form. Nearly everything it holds is private: the owning ProFilesActivity, the mode, dozens of TextView, EditText, CheckBox, RadioButton and LinearLayout fields, and the lists and adapters. unitList backs unitAdapter. The loaders replace it or append to it, and saveProInfo sends its rows when cbUnitFzc is checked. currentPage is never changed inside the class, so it stays 0. Two methods open CircleDialog bodies and pass `this` to them. One is the cloud image picker on dloag_sel_base_yun_img, and the other is the image chooser on dloag_sel_image, which is registered through activity.setCdEditDialog.

Those body classes are becoming separate classes, probably in the same package. Java's private access then shuts them out of the state they work on. Judging by what they are handed, they probably fill the form's text fields, toggle its checkboxes and panels, refresh unitAdapter or spCfAdapter, and read or replace zhSpList. The constructor calls at both launch sites also have to name the new body classes, ImageCloudDialog and ProFilesBuyBodyView, or the class will not compile.

I split the access into two kinds. The few non-view members that collaborators touch directly lose `private` and become package-private: activity, mode, unitList, currentPage, unitAdapter and spCfAdapter. activity and mode stay final, so nobody outside can reassign them. The large set of widget fields stays private, and most of them get a static accessor that takes the owning instance. zhSpList gets a static setter as well, because the collaborator has to replace the list, not only read it. I could make every widget public or package-private instead, but that exposes far more than a flat accessor set does. ShopEditBodyView is getting the same owner-taking static accessors, so I keep one pattern across both body views. Why it is static rather than instance-based is unclear to me, but consistency matters more here.

Edge cases come from timing and identity. The accessors return whatever the field holds at the moment of the call. The widgets are bound when the body view is created, so a dialog that reads them earlier would get null. Both dialogs are only opened from handlers on the built form, so this should hold, but I still need to check it in the moved classes. Replacing zhSpList through the setter swaps the reference. Any adapter that was given the old list will not see the new one unless it is reset, so I need to look at whoever consumes zhSpList after a replacement. currentPage is now writable from the package. The comment says it stays 0, and if a collaborator starts paging with it, that comment and the loaders' "replace, don't append" behaviour both have to be revisited.

Other parts of the app have to move in step. ProFilesActivity gains public spCfList, zhSpList, selectAdapterPos, selectCdPos, requestCode and selImgFlag, along with getters for its dialogs, selection strings, image views and adapters. Its own dialog launches switch to the extracted body classes as well. VipRecordBody gets instance getters and setters for its adapters, layouts, page number and tab type. ShopEditBodyView gets static accessors and an imageUrl setter. The class names at every construction site have to match the names the extracted classes actually carry.

A test should open the form in each mode, launch the cloud image picker and the image chooser, and check that choosing an image updates the same widgets it did before. It should save a product with cbUnitFzc checked and confirm that the unit rows from unitList are sent. It should also confirm that each accessor returns the very instance the form bound, and that setting zhSpList is visible to the next read.